The UI tests drive the app through two layers: the app host and a separate Ui wrapper. Each test class also keeps its own copies of small helpers, such as clicking a view by id, reading the latest toast, finding the Bluetooth device list, and starting then connecting to the fake DSP. The copies drift apart and make the tests noisy. I want one harness that all these tests share, so each test reads as a plain sequence of user steps. One assertion also depends on a slot value after connecting and should not. The tests must still check the same behaviour.

ConnectTest reaches into `host.activity.findViewById` for clicks and the toggle state. It keeps a private `deviceList()` that looks up `BtDeviceDialog` and digs out `R.id.lv_bt_devices`. It also keeps a private `toast()` built on `ShadowToast`. SettingsPageTest, DelayFragmentTest and MainPageTest do the same kind of thing through a `Ui` object wrapped around the host, and each has its own `connected()` or `open()` that calls `AppHost.start()` and then `host.connect(dsp)`. The same few moves are spelled several ways, and a fix to one copy does not reach the others.

I'm folding these into `AppHost` itself: `view(id)`, `toast()`, `deviceList()`, a `fragment(Class)` lookup, and a `start(dsp)` overload that starts and connects in one call. The `Ui` methods the other tests use (`tap`, `pick`, `text`, `answer`, `settle`, `unlock`) move onto the host too. I'm choosing the host over keeping `Ui` as the shared layer because every test already holds a host. A second object only adds `ui.host.` hops, and the split between the two is arbitrary. `dialog(Class)` becomes `fragment(Class)` because it finds fragments by class, and the fragments aren't always dialogs in any meaningful sense. ConnectTest then only needs `click` and `toggleOn` as thin local wrappers, and its `ShadowToast` import goes away.

In ConnectTest, the tests that walk through scanning, picking and timeouts must keep calling `AppHost.start()` without a device. The whole point there is to drive the connect button and the device list by hand. Only `framesAreReassembledAndBadCrcDropped` just wants a connected link, so only that one switches to `start(dsp)`.

That test asserts slot 1001 is 0 after a frame with a broken CRC arrives. That assumes nothing wrote slot 1001 beforehand. Once connecting goes through the shared start path, the sync after connecting probably fills slots from the fake DSP, so 1001 may already hold a non-zero value. The real claim is that the bad frame changes nothing. So I read `service.getSlotValue(1001)` before sending the bytes and assert it is unchanged afterwards. The good frames for 1000 and 1002 still have to land as 0x1234 and 0x0BCD. A similar hidden assumption appears in the settings factory-reset check, which now compares against `ValueCodec.gainToSlot(0)` rather than a literal 0.

Edge cases to keep intact: `host.deviceList()` must return null when the device dialog isn't showing, the way the old private helper did. `host.toast()` must give a string even when no toast has appeared, because the failure loop calls `.equals` on it. `fragment(ProgressDialog.class)` must return null once the dialog is gone, because the timeout test asserts exactly that. The reconnect path asserts on every tick that `BtDeviceDialog` never shows, so the lookup can't be lazy or cached.

The removed `Ui` class and any other callers of `host.connect` or `host.dialog` still need a look across the test tree. The other test classes have to be migrated together so nothing still refers to the old names. To verify, I'll check that every test asserts what it did before: the percent progress text, the saved address, the selected mode and input tiles, the "Disconnected", "No matching device found", "Connecting…" and "Connection failed" toasts, and the CRC drop. The one change in meaning is that the dropped frame leaves the earlier value in place rather than a zero.